The main-thread stat offload in the ad download service, and the same pattern elsewhere, is written with an opaque `io.reactivex.y_2` type and single-letter calls. It is hard to read and review. It should use the standard, readable RxJava `Single` API, with the same fire-and-forget IO behaviour.

On the main looper, `AdDownloadServiceImpl` wraps `firePririNex(adInfoData, data, isQuickOpenFloatWindow)` in a `Callable` and passes it to `y_2.q(...)`. It then chains `.C(Dispatchers.IO.asScheduler())` and `.x()`. Off the main looper it calls `firePririNex` inline. The comment says the intent is to push reflection and firing onto an IO-backed scheduler. The names `y_2`, `q`, `C` and `x` are unclear, though, so a reader can't check that from the code alone. I'll express the chain with `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`. That states the intent directly and keeps the one-shot, result-ignored shape. I'm not switching to a coroutine launch, because the other call sites share this exact Rx shape and should stay uniform.

The same chain appears in several other classes, and each needs its import and calls converted too. The bare `subscribe()` passes no error callback. For callers like `firePririNex` that don't wrap their work in `runCatching`, I still need to check how a thrown error would surface. A test should pin down two things. On the main looper, the callable runs on an IO dispatcher thread, not inline. Off the main looper, it runs synchronously on the calling thread.